When a search-result discount is removed from favourites on its detail screen, the favourites list does not refresh. Adding a favourite does update it, so removing one should update it the same way. Otherwise the collection keeps showing stale entries until it is reopened.

In the search detail listener, the removal branch shows the "移除成功" toast, resets btn_shoucang to btn_scb and deletes the row through discountDetailDao.deleteSingleDiscount(id). It then broadcasts an action with a doubled "From_From" in it. The comment there says the add path uses a different string. According to the change's own note, CollectActivity registers the add action, "Braodcast_From_discountDetailForSearchActivity_To_CollectActivity_For_Collect", so the removal broadcast probably reaches no receiver.

I could register a second action in CollectActivity, but a second string for the same "reload" event does not fit. The simpler fix is to send the exact add action on removal as well. The misspelled "Braodcast" has to stay, because the receiver matches that spelling. The test should favourite coupon 1003 while CollectActivity is live and wait for its list to hold one entry. It should then remove the favourite, check that the toast, button background and DAO are reset, and wait until the Collect adapter is cleared.